Showing and hiding the price views in the cart item holder means passing each view back into helpers like show(this) and hide(this) inside a run block. That reads awkwardly and repeats the receiver. Visibility toggling should read naturally on the view itself, consistently wherever these helpers are used.

In the binding block, each price view (productPriceNow, priceBeforeDiscount, percentDiscount) is configured inside run, then made visible or gone by calling show(this) or hide(this). The receiver is already the view, so handing it in again is redundant. It also keeps visibility as a free helper rather than something the view does to itself. I want receiver-style helpers on View so the calls become show() and hide(). The non-discount branch still clears text before hiding, because recycled holders can carry an old discount. That logic and the strike-through flag on priceBeforeDiscount stay exactly as they are.

The old helpers are probably called from other view holders and screens. So I either migrate every caller in the same pass or keep the old signatures until they are gone, and I still need to check that. A test should bind a discounted item, then a non-discounted item, to the same holder and assert that priceBeforeDiscount and percentDiscount end up hidden with null text.